The back buttons and navigation lookups across the app's screens go through several separate in-house navigation helpers. Each has its own name and accessor style. Every "navigate up" and current-destination check should use the standard AndroidX navigation component, so there is one consistent, well-understood way to navigate.

In DeviceInfoClickListener, index 0 is the back button. It checks the fragment with Intrinsics.checkNotNullParameter and then calls NavigationHelper.findNavController(fragment).navigateUp(). Other classes do the same lookup through different wrappers: NavHelper, NavigationUtil and FragmentUtils. Those wrappers also return their own NavigationController or Destination types, which expose fields such as destination.id instead of getters. I want NavHostFragment.findNavController from androidx.navigation.fragment everywhere. It works directly on a Fragment and returns the real NavController, so it can replace every wrapper call without adding yet another shim. Here I swap the import and the one call, and the null check stays in place.

The same swap has to happen in BackClickListener, LteSettingClickListener, WifiToolClickListener, MoreSettingClickListener and SpeedTestClickListener, where the default branch is also used as "Go Back". It also applies to WifiDetailFragment, and to the destination-matching helpers in DeviceInfoFragment and WifiToolFragment. Those helpers move to getCurrentDestination() and getId() and keep their null-on-mismatch contract. The old helper classes probably need a look afterward to see if anything still uses them. A test should check that index 0 pops exactly one back-stack entry.